The null checks in LanguageListMapper call Intrinsics.g, and Intrinsics is never imported. The class does not resolve and does not compile, and the same break shows up across many sibling classes. Its parameter checks should use the real Kotlin runtime null-check helper so the code builds and keeps failing fast on null input.

Both upperToLowerLayer and the String overload of lowerToUpperLayer start with Intrinsics.g(param, "name"). Nothing imports Intrinsics, and g is an unclear name that probably does not exist on kotlin.jvm.internal.Intrinsics. What the call means is still clear: throw if a non-null parameter arrives as null, and name that parameter in the message. So I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, keeping the same parameter-name strings. I won't delete the checks or write hand-rolled null checks, because the runtime helper produces the message format Kotlin callers expect. The many sibling classes get the same mechanical fix.

Nothing else in the class changes. The String overload still throws UnsupportedOperationException after the check, and the Object overload stays as it is. A test should confirm that a null list fails with an error naming "languages" and a null string fails naming "apiLanguages". For the string case, the test should check that this null failure comes before the unsupported-operation throw.